A notice is supposed to count as current only for a short window after its notice time. Today the check compares clock times alone, on a 12-hour clock, so a notice at 14:30 also matches 02:31 and matches again every day afterward. The window should be tied to the notice's real date and a 24-hour clock. A notice at 14:30 should be inside its window at 14:31 that same day, and not at 02:31 or at 14:31 on another day. Without this, stale notices keep reappearing as new.

Right now the adapter formats the notice date, the window end and the current time with "hh:mm:ss" and then parses the text back. That round trip throws away the date, so all three values land on the formatter's base day. The code then adds one day to each through a Calendar, so they still share a date and compare by clock time alone. Because "hh" is a 12-hour field, 14:31 and 02:31 produce the same text. The result is a window that matches twice a day, on every day, which is the bug.

The smallest fix keeps the existing structure and only changes the pattern on sdf, displayFormat and parseFormat to "dd-MM-yyyy HH:mm:ss". The round trip then keeps the date, and "HH" keeps the 24-hour hour. I'm not restructuring the logic to compare the Date objects directly. The one-day shift through Calendar.DATE is applied alike to the start, the end and the current time, so it cancels out, and leaving it alone keeps the change small. I'll rewrite the comments, which currently describe the time-of-day behaviour, so they match. The comment on the current time should say it is shifted alike rather than reduced to one date.

Edge cases: a window that runs past midnight now works, because the date carries over. Seconds still survive the round trip. Both sides use the default locale and time zone, so they stay consistent. Tests should check four cases for a notice at 14:30: current 14:31 the same day is inside, 02:31 is outside, 14:31 on the next day is outside, and a notice just before midnight still matches a moment just after it.